When voice recording stops in the chat screen, the result is compared against a bare -1011 to spot a missing record permission. That magic number is hard to read and can silently drift from the recorder's own value. The check should use the recorder's named permission result instead.

The touch handler calls stopRecoding(). A positive length sends the voice file through sendVoiceMessage. A value equal to -1011 shows the "Recording_without_permission" toast. Anything else, meaning zero or another negative, shows the "too short" toast. The -1011 literal only means something because the recorder happens to return it. If EaseVoiceRecorder ever changes that value, this branch quietly falls through to the wrong message. I'll compare against EaseVoiceRecorder.NO_PERMISSION. I'm assuming that constant exists with the same value; I still need to check, and add it if it's missing.

The branch order stays the same: positive first, then permission, then the rest. So 0 still counts as too short. I'll update the inline comment to name the constant. This is part of a wider sweep replacing literals such as chat types, the Wi-Fi network type and refresh results with named constants. A test should check that the permission result triggers the permission toast and not the too-short one.